The segment intersection check in DoublePoint sometimes returns an intersection when the distance calculations produce NaN, for example with degenerate or parallel input. Callers then get a meaningless point instead of null. When the distance check cannot be confirmed, the method should report no intersection.

Right now takesUsAway is true only if one of the two deviations, the gap between len_p1_p2 and sumP1P2 or between len_p3_p4 and sumP3P4, is greater than 0.01. Any comparison with NaN is false, so if both differences are NaN neither test fires. Then takesUsAway stays false and the method returns intersection, probably with NaN coordinates. NaN can likely appear when the computed intersection is undefined, for instance with parallel or zero-length segments, and spreads through the square roots into the sums.

I am flipping the test so it states what must hold to accept the point: both deviations must be at most 0.01, and takesUsAway is the negation of that. For finite values this is the same as before. For NaN the acceptance check fails, so the method returns null. I prefer this over explicit Double.isNaN calls because it also rejects anything that is not clearly inside the tolerance, and the tolerance itself does not change. A test should cover parallel or degenerate segments and expect null. It should also check that an ordinary crossing still returns its point and that a point exactly at the 0.01 limit is still accepted.